The current-deposit record screen crashes when the record response has loaded but carries no data payload. This can happen when the server returns an empty or error body. After that, tapping roll-out, the FAQ entry or the invest button, or opening the rate-explanation dialog, throws a null pointer exception and takes down the app. These actions should degrade gracefully instead. Roll-out and FAQ should still open with empty values. Invest and the dialog should simply skip the data-dependent behaviour when no data is present. Users shouldn't lose the app over a missing field.

In the click handler and the dialog-building code, every use of mCurrentRecordBean is guarded only by mCurrentRecordBean!=null before calling getData() and then a getter on the result. For the roll-out case, allMoney and investMoney come from getData().getAllMoney() and getInvestMoney(). The FAQ case reads getCurrent_faq_url(). The bt_invest case branches on getCurrent_status(). The dialog reads getCurrentPlan() and then getBasicRate() fields. If the bean is deserialized but its data object is null, each of these dereferences throws.

The cause is that the guard checks the wrong level. The bean existing doesn't mean its payload exists. The smallest fix that keeps the current shape is to extend each existing condition to also require mCurrentRecordBean.getData()!=null. The ternaries keep their "" fallbacks and the if blocks are skipped as before. I could pull getData() into a local variable, or add a helper on the bean. But these sites are scattered inline ternaries, and adding the second check in place matches the style already used and keeps the edit contained.

Some edge cases remain. In the dialog, getBasicRate() is dereferenced right after getCurrentPlan(), so a null basic rate would still crash. That deserves a look, but I'm limiting this fix to the data-level null. With null data, the roll-out and FAQ pages now open with empty strings. The receiving pages should tolerate empty values; they probably already do, since the null-bean path sends the same strings. For bt_invest, whatever the else path does when the bean is null will now also cover a null payload, and I should confirm that behaviour is acceptable. Other places in the fragment that render the bean, such as wherever the response is bound to views, may have the same issue and still need checking.

A test should build a bean whose getData() returns null and drive each of the four paths. The roll-out and FAQ bundles should carry "" without throwing. The invest click and the dialog should complete without an exception. A bean with populated data should keep producing the same values as today.